The monthly fortune screen shows the wrong lock state on its month buttons. Months earlier in the year than the starting lunar month should appear open, and the remaining months through the twelfth should appear locked. Today the earlier months end up locked again. Separately, the screen can crash when the returned chart data has no monthly fortune list, or an empty one. Both problems should be fixed so the month buttons render correctly and missing data no longer crashes the screen.

In the setup, `index` comes from `LunarUtils.normalizeLunarMonth(mBuyYearLunar)`. The outer loop runs i from 1 while i is below `index` and calls `updateButtonStyle(indexS[i - 1], false)` to open that past month. The inner loop then runs l from `index` up to 12 but passes `indexS[i - 1]` with true, so it relocks the month it just opened and never touches the later months. The fix is to index by the loop variable, `indexS[l - 1]`, so the loop locks months `index` through 12. The surrounding comments describe the old behaviour and need rewording to match. This repeats the later-month locking once per past month. That is redundant but harmless, and I keep the structure as it is rather than pull the loop out. When `index` is 13 or more, the inner loop does nothing. When `index` is 1, neither loop runs, so I should check what lock state the buttons start with.

In the data callback, `paiPanBean.getLiu_yue_yun_cheng().get(0).getYun_cheng()` throws when the list is null or empty, or when its first element is null. I guard all three cases and fall back to null. The code that follows indexes into the selected month, so I need to confirm it handles a null `yunChengBeans` and does not just move the crash further down. A test should check that past months end up unlocked and months `index` to 12 end up locked, and that a null or empty monthly list does not crash the screen.